The analytics property factories in CommonAnalytics, including VideosWatchedInSecondsProperty_Factory, are typed against the interfaces `f.d.f_2` and `i.a.a`, whose names are unclear. Readers can't tell these are injection factories and providers, and the classes don't line up with the standard Dagger and javax.inject contracts that other wiring probably expects. These factories should be expressed in terms of those standard types.

Right now VideosWatchedInSecondsProperty_Factory implements `f_2<VideosWatchedInSecondsProperty>` and holds an `a<AnalyticsUtils>`. That same type appears in its constructor and in the static `create`. The shape is a Dagger factory: it holds the provider, pulls a value on each `get()`, and `create` returns a fresh factory per call. But the unclear type names hide that shape, and anything typed against `javax.inject.Provider` or `dagger.internal.Factory` probably can't pass into or receive these without adapters. The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and to retype the field, the constructor and `create`. I'm choosing this over wrapping the old types in adapters because the behaviour stays identical and only the type names move. The `get()` body and the per-call allocation in `create` should need no change.

The sibling factories have the same pattern, so they change in the same sweep. These are PlayerIdProperty, WinningCashProperty, UserTypeProperty, and the NonDiva and VideosWatched ones. UserTypeProperty_Factory also needs a `com.dralelin.Analytics.Classes.UserTypeProperty` import. Callers that construct these factories with the old provider type still need a look. A test should pin down that `get()` calls the provider each time and returns a new property, and that `create` returns distinct factories.